Durations at or beyond one hour are shown wrongly in the audio list: the minutes field keeps climbing past 59 instead of wrapping. For example, 1h05m shows as 01:65:xx. Times should read as proper hours:minutes:seconds so long recordings display correctly.

formatTime in AudioMpListActivity builds an HH:MM:SS string from milliseconds. The hours field uses toHours and the seconds field subtracts whole minutes from total seconds, so both are right. The minutes field, though, passes toMinutes(milis) directly. That is the total number of minutes, so once a duration reaches an hour the hours are counted twice: 3,900,000 ms gives 01:65:00.

The narrowest fix is to take toMinutes(milis) modulo 60, which keeps the minute within an hour. I could instead rewrite the seconds expression in the same modulo style, but it already yields 0–59, so I leave it alone. Durations under an hour come out the same as before. Hours are not capped, so very long audio still prints correctly, with a wider hour field if needed. A test should check 0 ms, 59:59, exactly 3,600,000 ms giving 01:00:00, and 3,900,000 ms giving 01:05:00.